The list item classes, such as VerticalItemGroup and its sibling groups, cards and social items, run their null checks and equality comparisons through Kotlin's internal runtime helper class. That couples plain Java UI code to a compiler-internal API. The wanted outcome is that these items rely on the project's own precondition helpers while keeping exactly the same equality and null-check behaviour.

Right now VerticalItemGroup imports kotlin.jvm.internal.Intrinsics. In isContentSame it calls checkNotNullParameter on otherItem, then returns areEqual(this, otherItem). In equals it uses areEqual for items and for samenessKey, and plain != for paddingHorizontal and paddingVertical. Intrinsics is an internal class of the Kotlin runtime and not a stable API meant for hand-written Java. So I want every item class to use our own checks.Preconditions instead. I am doing this as a straight swap of helpers. I could inline Objects.equals and Objects.requireNonNull, but that would change the exception thrown on a null argument and scatter two different styles across the items. Keeping one helper with matching semantics is simpler. I am not touching the comments or the way each field is compared.

The same swap goes into HorizontalItemGroup, TableRowControlItem, CardRewardItem, CardShimmer2Item, SocialMediaItem and probably more item classes, including their constructors' parameter checks. I still need to confirm that Preconditions.areEqual is null-safe and delegates to equals, and that checkParameterNotNull throws on null in the same way the old check did. A test should pin down that equality between two groups still depends on items, both paddings and samenessKey. It should cover null samenessKey on both sides, and check that passing null to isContentSame still throws.